The disqualification screen for editing a shooter's scores no longer builds. Other scoring and shooter screens have been moved onto the consolidated app base and model classes, but this one still points at the old application and match-store holders, at old note-list and match field names, and at an old toolbar accessor. It should use the same shared state, divider colour, match fields and action bar as its sibling screens. Stage and match DQ notes must still show as checkboxes with dividers between them, and the picked notes must still be saved as tags.

Right now `initLayout` names the shooter with `shooter.describe(match.locale, match.nameFormat)` and sets the title through `getToolbar()`. It takes `match.stageDqNotes` or `match.matchDqNotes` depending on `score.sdq`, and colours its dividers with `AppApplication.dividerColor`. `persistScore` picks its list again from `MatchStore.currentMatch`. The other screens in this migration have already moved to `AccessGate` and `AppState.currentMatch`. `ScoresReviewActivity` now calls `describe(match.type, match.nameFormat)`, and `ActivityModifyShooter` reads `AccessGate.dividerColor`. So this file is out of step, and I bring it onto the same names instead of adding shims that keep the old holders alive.

The risky part is the note lists. The stage-DQ list becomes `warnNotes` and the match-DQ list becomes `errorNotes`. The comment in `persistScore` matters: both methods have to pick the same list in the same order, or checkbox positions point at the wrong notes. I change both ternaries together so they stay mirror images. I also leave the null and empty handling as it is. A null list adds no checkboxes, and an empty or null list leaves the existing tags alone. The divider rule of n notes giving n-1 dividers also stays.

For the title I switch to `getSupportActionBar().setTitle(...)`, which matches how the migrated screens reach their bar. This depends on `ScoresEditActivity` installing a support action bar before `initLayout` runs, otherwise the call would throw. That still needs a look in the base class, and so does the claim that `ShooterList` and `ActivityModifyShooter` now extend `AppCompatActivity` directly. I should also confirm that `match.type` is the right first argument for `describe` and not only a field that happens to compile. I infer that from `ScoresReviewActivity`.

A test should open the screen for a stage DQ and for a match DQ. It should check that the checkboxes match `warnNotes` and `errorNotes` respectively, in order, with dividers only between them. It should tick a subset, persist, and assert that exactly those notes' tags are on the score. A case with a null or empty note list should leave the pre-existing tags untouched.